In the filter GUI, the size of the header row is written as a bare 9 in several places: the header fill loops, and the capacity calculation on the main page and on the whitelist and blacklist pages. This sits alongside the existing start offset for filter slots, so the two can drift apart. If that happens, the header and the filter slots no longer line up. The header size should have one source of truth so the layout stays consistent.

Right now FilterGUI already has FILTER_SLOT_START, and it places filter items by adding the loop index to it. The header row, though, is filled with a loop that runs i from 0 to below a literal 9. The whitelist and blacklist pages each have such a loop. Capacity is computed as size - 9 on the main navigation page, the whitelist page and the blacklist page. So the number of header slots and the first filter slot are the same value stated twice. If FILTER_SLOT_START ever changed, the last slot FILTER_SLOT_START + maxCapacity - 1 would no longer land on size - 1. The pages would either write past the inventory or leave slots unused, and the header fill would overlap the filter slots or leave a gap.

I'll express both the header loop bound and the capacity in terms of FILTER_SLOT_START. I could add a separate header-size constant, but that just moves the duplication. The header ends exactly where filter slots begin, so the existing constant is the right single source. This assumes FILTER_SLOT_START is 9 today. The comments say the slots are 9 .. size-1 and that 27 gives 18, so I expect no change in behaviour. The declaration still needs a look to confirm it.

A test should check that for sizes 27 and 54, capacity is size minus the start offset. It should also check that every slot from 0 to below the start holds the grey pane, and that filter slots run up to size - 1 without going out of bounds.